Tasks that a payroll calculation task template creates come out only half filled. The name is always prefix plus the payroll group's name plus suffix, whatever the template's name body says, and never includes the period. The task also gets no period, calculation rule, rule version or dates, so someone has to complete every generated task by hand before it can run. A created task should carry the period in effect today, the scene's calculation rule and the version valid for that period, and the period's dates. Its name should follow the template's chosen body and end with the period name.

Right now, once the job in CalTaskNewSheduleTask finds the template version in effect, it builds an empty hsas_calpayrolltask. It sets the number from the template number and today's date, and sets the name to nvl(nameprefix) + payrollgrp.name + nvl(namesuffix). It then copies org, payroll group and scene and saves. The version's namebody setting is ignored, and period, calrule, calrulev and every date field on the task stay empty. That is why the tasks need manual work afterwards.

Most of what is missing depends on the period, so I'll add a small queryPeriod(groupId, sceneId) helper. It looks up the payroll group's scheme in hsas_payrollgrpschis, matching payrollgroupv.boid to the group id and payrollscene.id to the scene. It reads the scheme's period type, then finds the hsbs_calperiod of that type whose startdate is on or before today and whose enddate is on or after today. The group on the version is the business object, while the scheme points at a group version, so the filter has to go through boid and not match the id directly. The calculation rule comes from the scene's calrule. For the rule version I'll call PayrollTaskHelper.queryCalRuleVersionArr with the rule id and the period end date, and take the first entry's id. That reuses the existing version lookup instead of writing a second bsed query by hand.

The name body follows namebody. "B" uses the calculation rule's name, "C" the payroll group's name, "D" the scene's name, and anything else gives an empty body. The period name is appended after the body, and the prefix and suffix keep going through nvl. From the period, the task gets startdate, enddate and payrolldate. The exchange-rate date and pay date both take the period end date, since nothing else on the template offers a better choice.

Edge cases. A version with no scene must not throw: calRule becomes null, the scheme lookup uses scene id 0 and probably finds nothing, and the "B" and "D" bodies fall back to an empty string. If no scheme or no current period exists, the name simply drops the period part, and none of the dates or calrulev get set. A rule with no version valid at the end date sets calrulev to null. calrule is set whether or not a period is found. If periods of one type overlap today, queryOne returns a single row, and I'll leave that as it is.

Other places to touch: the imports for QFilter and PayrollTaskHelper, and the class comment, which should now say the task carries the period, the calculation rule and version, and the dates, and how the name is built. The log writing and the saveOne path stay the same.

For the test, the existing manual run case stays as it is. I'll add one to the template edit test that sets namebody to "D" and gives the template scene 61 with calrule 91. It adds a rule version 92 with boid 91, a group version 42 with boid 41, a scheme linking 42, 61 and period type 81, and period 701 running from 2000-01-01 to 2099-12-31. The saved task should be named "A-月薪本期-Z" and have period 701, calrule 91, calrulev 92 and a paydate of 2099-12-31. That checks the scene body, the boid join, the version lookup and the date copy all at once.